On the other-user profile screen, tapping the avatar or the follow button before the profile data has loaded crashes the app. Such taps should do nothing until the data is there, so the screen stays usable while loading.

In the click handler of PersonInfoOtherCenterActivity, the jg_head_img case clears headImgList and adds the avatar from map.get("avatar"). The follow case reads map.get("isFollow").toString() to decide which way to toggle the UI and which code, 3 or 4, to send. Both cases dereference map without a check. The map is probably filled when the profile request returns, so a tap before that, or after a failed request, throws a NullPointerException.

The smallest fix is a null check on map at the top of each case, breaking out of the switch early so nothing happens. I could disable the views until the data loads instead, but that would mean finding the load path and reworking state handling. A guard in the two places that use map is local and clear. It does not cover a loaded map that lacks the "isFollow" key, and that case still needs a look. A test should tap both views while map is null and check that nothing crashes and no request goes out.